Across the codebase, short one-off strings are built by chaining `new StringBuffer().append(...)...toString()`, for example in the `RoundRobbinGenerator` test output. This is verbose, hard to read, and uses synchronized `StringBuffer` for no reason. These expressions should be replaced with plain string concatenation, with the same output.

In the main method of RoundRobbinGenerator, each of the three loops prints a line built by creating a fresh StringBuffer, appending " i = ", the counter, " - " and the trimmed result of roundRobinSelect, then calling toString. The buffer never escapes the expression, so its only effects are extra noise and synchronization overhead. The `+` operator produces the same text, and the compiler builds it with a builder anyway. I'm not switching to StringBuilder by hand or to String.format, because that would be just as verbose or would change how the format is written. Where a buffer really is reused, as with replyBody or sBuff in other classes, it stays as it is.

The order of operands has to stay exactly the same. The string literal must come first so that `i` is appended as text and not added as a number. The trim() call stays on the selected value. This same cleanup runs through several other classes. There, any arithmetic inside a concatenation needs parentheses, as with the elapsed time in Tail. A test only needs to check that the printed lines are the same as before.